Facebook sign-in does nothing. Tapping Facebook on the login, registration or connect-SSO screens opens Facebook's login, but after a successful pick no Firebase sign-in happens, so the account is never signed in, registered or linked. Also, every SSO request to the backend is labelled GOOGLE. Facebook should work end to end and be recorded as FACEBOOK.

Right now `AuthenticationManager.onClickFacebookIcon()` registers a `FacebookCallback` whose `onSuccess` builds a credential with `FacebookAuthProvider.getCredential` and then drops it. Nothing reaches the screen's `signInWithCredentialToFirebase`, so the flow stops silently. Separately, the `signInWithCredentialToFirebase` methods in the connect-SSO, login and registration screens each take a `loginProvider` argument. That value goes to the Firebase sign-in, but the request to the backend hardcodes `LoginProvider.GOOGLE`. A Facebook sign-in would be stored as Google even once it gets through.

I'll have `onClickFacebookIcon` take a callback that receives the `AuthCredential`. Each caller then passes a lambda calling its own `signInWithCredentialToFirebase("", LoginProvider.FACEBOOK, it)`. That keeps the manager free of per-screen logic, the same way the callback result is already handled per screen. Email is empty because Facebook gives none up front; the backend request uses the Firebase user's email anyway. I'll forward `loginProvider` into the backend requests in all three screens and fix their comments.

Tests should connect and disconnect Facebook on the connect-SSO screen. They should also register and then sign in through Facebook. Each check should assert the stored `loginProvider` is "FACEBOOK".